The X spring listener is hard to read. Its constructor argument is called `position`, but it is only used to pick the sign of the spring's start velocity. Its local `SpringForce` is also named like an animation. Rename these so they say what they mean, with no change in behaviour.

Today `XAnimationListener` stores an int named `position` and, in `onAnimationEnd`, builds a `SpringAnimation` on `DynamicAnimation.X`. The spring settles on the view's current X with damping 0.50 and stiffness 200. The start velocity is `position * 1500.0F`. The value works as a direction multiplier, probably the transition direction that `BaseTabFragment.runTransitionAnimation` receives. So "position" misleads readers into thinking it is a coordinate or an adapter index. I'll rename the field and the constructor parameter to `direction`. Callers pass it by position in the argument list, so they need no edit, though any code reading the public field `position` would need checking. The local named `springAnimation` actually holds a `SpringForce`, so it becomes `springForce`.

`YAnimationListener` has the same misnamed local, so I'll rename it there too for consistency. This is purely a rename. Damping, stiffness, final position and velocity math all stay identical, so existing behaviour, including the sign handling, is unaffected. No new test is needed. A compile plus a quick visual check of tab transitions suffices.